The first-run wizard test builds the quick-setting screen directly with the policy flag set by hand. It therefore never checks that the home screen actually opens the wizard on first start, or what happens after the user answers the policy. I want it to start from the home screen and confirm that agreeing stops the wizard from appearing on the next start. Declining should close both the wizard and the home screen, and the wizard should appear again next time. The looper-wait and layout helpers that several screen tests copy should also be shared.

QuickSettingWizardTest builds an Intent for QuickSettingActivity itself and adds "extra_show_policy" as true. It drives the policy, theme page and icon-shape page, then asserts the theme package and a scheduled restart alarm. None of that proves the Launcher opens the wizard on first start or passes the policy extra. The test also never covers what a later start does after the user answers. That is the behaviour users see, so the intent should come from a real home start rather than be made up.

The test also carries its own private layOut and waitFor. GeometryWallpaperPageTest has near-identical copies. AppearanceSettingsTest and SettingsTest each have their own startHome and nextStarted, and AppearanceSettingsTest has a waitFor as well. The copies have drifted. The wizard test's waitFor times out at 60 seconds with a 50 ms sleep. The wallpaper one allows 90 seconds, and the appearance one allows 30 seconds with a 20 ms sleep. The shared Views class in the host test package already holds view lookups such as homeIcon, so it is the natural place for these. I'm moving startHome, nextStarted, waitFor and layOut there as static helpers. waitFor takes the most generous timing: 90 seconds, advancing the main looper 100 ms a turn and sleeping 50 ms. layOut takes a plain Activity instead of QuickSettingActivity so any screen can use it. The four tests then use static imports and drop their private copies along with the imports those copies needed. I chose Views over a base test class because the tests already differ in setup, such as HostApps.install in the settings tests, and static helpers don't force an inheritance tree.

In the existing test, I'll get the intent with nextStarted(startHome(), QuickSettingActivity.class). I'll assert that it carries "extra_show_policy" as true, then build the wizard from that very intent. At the end, after the theme and alarm checks, a fresh startHome should start no QuickSettingActivity. nextStarted returns null when no matching start is queued, so assertNull pins down that agreeing is remembered.

A new test covers declining. It starts home, builds the wizard from the started intent, clicks R.id.B4 (the disagree button, though the id name is unclear on its own), and idles the main looper. The wizard should be finishing. The Launcher instance should also be finishing, because the wizard's exit broadcast is expected to end the home screen. I still need to look at how the Launcher receives that broadcast, to be sure one idle is enough to deliver it. Finally, another startHome must open the wizard again, since nothing was agreed.

One edge case is that nextStarted drains the shadow's started-activity queue and skips non-matching intents. Home may start other activities first, and those are simply consumed, which is fine here. Each call to startHome builds a new Launcher, but Robolectric keeps one started-activity queue for the whole app rather than one per instance. So the "next start" checks read whatever earlier calls left unconsumed, not only that instance's starts. Robolectric gives each test a fresh application, so both tests begin truly on first run. Within one test, preferences written by agreeing carry into the later startHome, and that is exactly what the null assertion relies on.

The tests should pin down four things. First start passes the policy extra. Agreeing suppresses the wizard on the next start. Declining finishes both activities. Declining leaves the wizard to reappear. The other suites should keep passing once they use the shared helpers. The only behavioural shift for them is the wait timing, which is now longer or equal for each of them.